Two drawing helpers in GameScreen have parameter names that say nothing about what the values mean, which makes the code harder to read and easy to misuse. In wrapLines, the vertical size of the text area is called "span", although it is stored as messageHeight and viewHeight. In fillGradientRect, the left edge is called "pos" and the number of colour bands is called "len". Please rename these parameters, the loop variable and the related comments so they match what the values are. Behaviour must stay exactly the same.

wrapLines lays text out into lineRuns, glyphRuns and boxRuns. Its fifth parameter, span, is the height of the viewing area. The method stores it in messageHeight when store is set and always in viewHeight. Near the end it is also the limit for scrollLineCount: the code steps back from the last line top until the distance from lineTops[lineStarts - 1] to lineTops[lineTopCount - 1] is greater than span, then moves forward one. In every use the value is a height, and the fields it goes into already say so. Calling it span hides that it is the same quantity as messageHeight.

fillGradientRect has a similar issue. pos is only used as the x coordinate. It is checked against 240 and passed as the x argument of fillRect. len is the number of bands. The band step is (height << 8) / len, and each colour channel step is divided by len the same way. The loop variable y2 is the top of the current band in 8.8 fixed point, not a second y coordinate. The comment says "Height 100 over len 10", which reads like a length, not a count of bands.

My plan is a pure rename. In wrapLines, span becomes height. The names are local, so nothing outside the method can clash. I need to check that wrapLines has no other local already called height. The parameter list shows none, but the body is long, so I will search it before renaming. In fillGradientRect, pos becomes x and len becomes bands. The y parameter already exists, so x pairs with it naturally. y2 becomes bandY. I could also rename the fields messageHeight and viewHeight to match, but those are used elsewhere in the class. Renaming parameters is enough to make the link clear and keeps the change small.

The comments need the same update, because they would be wrong otherwise. The comment about scrollLineCount should say "fits within height". The gradient comment should say "over 10 bands" and "bands must be non-zero", since dividing by zero is still possible and the caller still has to prevent it. The culling comment about the 240 by 320 screen and negative sizes stays as it is.

Callers pass arguments by position, so they do not change. Java parameter names are not part of the method signature, and both methods are private static, so nothing outside this class can depend on these names. I do not expect other files to change. The behaviour does not change either: the arithmetic, the early return when bandY >> 8 reaches 320, and the colour masks are all kept the same.

A test, if we add one, should show that nothing changed. Laying out text taller than the given height should still produce the same scrollLineCount, and text that fits should still give 1. A gradient drawn with a known height and band count should still produce the same sequence of setColor and fillRect calls, including stopping at row 320 and drawing nothing when the width or height is negative. The build compiling cleanly is also the main check that no reference was missed.